The app's logging object is named `Logger2`. The name says nothing about what it is and reads like a leftover second version. It should carry a clear name that marks it as the app's own log, and every caller across the codebase should be updated so the build keeps compiling.

The logging object in the `logging` package sends each line to the system log under its tag, or under "cbg" when no tag is given. Its name, `Logger2`, is uninformative. I am renaming it to `CbgLog` so the default tag and the name agree. A typealias or a deprecated forwarding object would keep old call sites working, but it would also leave two names for one thing. Since I can update every caller, a straight rename is cleaner.

In `SwitchGameHelper` the work is only the import and the two `d` calls in `checkChooseGame` and `checkLoginAndChooseGame`. The messages and tags stay the same. Kotlin and Java callers elsewhere also use `log`, `debug`, `logException` and `getTag`, and those need the same change. I still need to search for string or reflection references to the old name. The build compiling and log output keeping the same tags are the real checks.